Tapping an attendance entry that needs clearance currently jumps straight to the clearance screen. Accidental taps make this annoying. Opening the clearance flow should instead require a deliberate long press on the entry. The listener should also follow the rest of the attendance code: readable fragment-transaction calls, the shared content container, and the current attendance data and permission APIs.

Right now the attendance item listener handles onItemClick. It bails out unless attendancesObject is set and the opaque android.support.v4.app.g.a(getApiClient(), ...) check passes. It then collects every mark that still requires clearance from getMarks(). Finally it opens ClearAttendanceFragment into R.id.main_container through a chain of single-letter calls. I want the flow triggered from onItemLongPress instead, so a plain tap no longer navigates. That depends on OnItemClickListener and ClickItemTouchListener exposing a long-press callback, which I still need to confirm. The permission gate becomes AttendanceTabsFragment.mayClearAbsences(...), which I still need to add or verify on that fragment.

The other listeners are moving to getMainActivity().getSupportFragmentManager().beginTransaction(), replace into R.id.content_frame, addToBackStack(null), then commit. I'll use the same shape here and keep transition 4097. AttendanceListFragment now reads getObservations(), so I iterate that. For now I cast it to List<AttendanceMark> rather than change its declared type. Edge cases stay as they are: a null attendancesObject or a failed permission check returns early, and an entry without isRequiresClearance does nothing. A test should check three things. A long press on an uncleared mark opens the clearance fragment with only uncleared marks and the selected id. A plain tap does nothing. The permission gate blocks navigation.